The coroutine in app.ui2 that kicks off ResetSelectionTask is written against types and calls whose names say nothing: its base class, its interface, the pager-state field, the scope, the continuation, the Unit value, the failure check and the launch helper. Nobody can tell what it does without chasing each one down. I want it spelled out in standard Kotlin coroutine and Compose terms, matching the sibling launch coroutines in app.ui2 and app.feed2. Behaviour must stay exactly the same: launch ResetSelectionTask on the stored scope and return Unit at once.

LoadMediaCoroutine today extends ka.i_2 and implements ra.n_2. It keeps an H.I_2 in a field called repository and an Ib.E_2 as coroutineScope, and its create and invoke methods trade in ia.f_2. invokeSuspend first reads ja.a_2.COROUTINE_SUSPENDED, calls i5.l_2.C on the incoming result, builds a ResetSelectionTask from the stored repository and viewModel, and passes it to Ca.v0_2.B(coroutineScope, null, 0, task, 3) before returning ea.x_2.a. invoke creates a fresh instance, runs its body with ea.x_2.a, and returns that same value whatever the body returned.

Nothing is broken in behaviour. The problem is that none of these names say what they are. From how they are used they map cleanly onto SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The field called repository is really a PagerState from the Compose pager. The sibling coroutines ScopeLaunchCoroutine, LaunchRefreshCoroutine and LaunchContinuation are being moved to the same vocabulary, so this class should match them.

The one spot that needs care is the launch call. The trailing 3 and the null and 0 arguments probably say that the context and start mode take their defaults. I'd rather write those defaults out than keep that encoded form. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing those two types. That reads plainly and matches the sibling files. I could also rename the repository field and the enableBoostersCoroutine local, since both names are misleading. I'll leave them as they are here to keep the change purely a type change. The comment about returning Unit just needs its value name updated.

The edge cases all stay put. invokeSuspend still calls the failure check before doing anything else. It never returns the suspended marker. The result of launch is still discarded, and create still ignores its first argument and reuses the stored coroutineScope. ResetSelectionTask's constructor takes the repository argument, so its parameter type has to become PagerState too. That class and any callers that construct LoadMediaCoroutine still need a look to confirm the types line up.

A test should check three things. Calling invoke with some scope and a continuation returns Unit.INSTANCE. Exactly one job is launched, on the stored coroutineScope and not on the scope passed to invoke. That job is a ResetSelectionTask built from the same PagerState and AppViewModel. A separate case should pass a failed result into invokeSuspend and expect the failure to be rethrown before anything is launched.